The identity scale provider that `TextLayouter` uses when it builds drawables for floating shapes and groups has an unclear, dollar-sign name. That makes it hard to find and understand what it does. It should get a descriptive name that says it returns unit scale.

Right now `TextLayouter` builds a drawable for each floating shape it meets. For a group it uses a `GroupGeometryDrawable`, and for a plain shape it uses another drawable built with the same arguments. Both calls pass in a fresh `AbstractGeometryDrawable$1`. That class is a public final `ScaleProvider`, and its doc comment says it returns 1 on both axes for shapes drawn without zoom. The name is unclear, and the `$` makes it look like an inner class even though it is a standalone type in the `com.lanrobex.office.word.fill` package.

I plan to rename the class to `UnitScaleProvider` and keep its body exactly as it is. Then I'll update the import and both construction sites here. Behaviour should not change at all, because these drawables still get a scale of 1.0. The other files that import the old name still need a check so nothing stops compiling. A simple test would confirm that `getScaleY` (and `getScaleX`, presumably) returns 1.0.